The printer-setup screen that checks EWS authorisation no longer fits the shared code it depends on. The analytics helper for page tracking has moved into the common collect library, and its page start and end calls now have new names. The CircleDialog builder is now called through its readable setters: title, text, cancelable, positive, negative and show. This activity still uses the old import and the old calls, so it has to be brought in line. Dialog behaviour and analytics page names must stay exactly as they are today.

Right now the activity builds two CircleDialogs through a chain of terse builder calls: q0, n0, G, F, V, Z and u0. Their meaning is unclear from the names alone. It also imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. In onResume and onPause it reports the page key "GINGER_PAGE_EVENT_CONFIG_CHOOSE_PRINTER_WIFI" through onPageStart and onPageEnd. The disconnect dialog is not cancelable, on touch outside or otherwise. It offers a home button, a button to the system settings and an exit-config button. The back-press dialog offers cancel and exit.

The need is a shared move. The analytics helper now lives in com.gallanor.collect.utils, and its methods are startPage and endPage. Sibling screens such as the print and photo preview activities and the scan settings fragment are being moved the same way. The dialog builder is used through descriptive setters, and those sibling call sites show the mapping I rely on. q0 is setTitle and n0 is setText. F(false) is setCancelable(false) and G(false) is setCanceledOnTouchOutside(false). Z is setPositive, V is setNegative, and u0 is show. I take that mapping from the sibling changes, so I apply it with care to keep each argument on its matching setter.

I could leave the old names in place through a thin wrapper or delegating methods on the builder. That would keep two spellings of the same API alive and hide which one is correct. Since the neighbouring callers are moving to the readable names anyway, I change this activity directly. I do not add an adapter layer. The page key string stays exactly the same, so analytics reports keep lining up with earlier data.

One thing to watch is the order of G and F in the disconnect dialog. Here G comes first, while in the preview activities F comes first. I have to map by method, not by position. G becomes setCanceledOnTouchOutside and F becomes setCancelable. Getting these swapped would still compile, but it would change behaviour. Also, the disconnect dialog calls the negative-button setter twice, once for the home button and once for exit-config. The names change, but the calls and their order stay the same. I am not changing the dialog's layout here, but how the builder handles a second negative button still needs a look. In the back-press dialog the cancel button keeps its null listener. I also keep the SensorsDataInstrumented annotations and the trackViewOnClick calls untouched.

Other parts of the project are changing at the same time. GingerConstant.nsdPrinterInfo becomes currentDevice, and the tap-event method is renamed. This screen only uses page tracking and dialogs in the parts I'm changing. Still, I should search the whole file for any other use of the old helper or the old builder names. Any leftover would stop the build once the old package is gone. The remaining files that import the old log package need the same treatment.

For checks, the file must compile against the new collect package and the new builder API. A UI test should confirm the disconnect dialog cannot be dismissed by tapping outside or pressing back. It should also confirm the settings button still opens system settings. The back-press dialog should still show cancel and exit, and exit should still leave the flow. An analytics check should confirm that startPage runs on resume and endPage on pause, both with the same key, so page durations stay paired.